The gesture listener calls the adapter's follow and comment callbacks through unclear single-letter methods, `e(...)` and `a()`. This makes the double-tap like and single-tap comment paths hard to read and to keep working. The callbacks should be called through their proper invoke entry points instead, with behavior unchanged.

On a double tap, the listener checks whether the `VideoItem` at the position is not yet `liked`. If so, it calls `adapter.onFollowClick` with the position and the item. A confirmed single tap calls `adapter.onCommentClick` with no arguments. Both calls use opaque method names (`e` and `a`). Those names say nothing about intent and tie this class to whatever shape those callback objects currently have. I want both call sites to use `invoke`, the conventional function-object entry point for a two-argument and a zero-argument callback. The arguments and the surrounding logic stay exactly as they are.

The types of `onFollowClick` and `onCommentClick` on the adapter probably need to change as well, to function types that expose `invoke`. Any other callers of the old `e`/`a` methods elsewhere still need a look. A test should check two things. A double tap on an unliked item invokes the follow callback once with the right position and item, and a repeat on a liked item does not. A confirmed single tap invokes the comment callback.